The generated routine classes, including the one that matches a returned COELSA payment with its original, signal "carry on to the next step" with a bare -1. Every label call checks against -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of that number lives only in scattered comments, and nearby it sits next to other sentinel values such as -3 for exit. I want the routines to state that meaning by name, consistently across the family, with no change at all to control flow or results.

Right now main in this class calls lbl_localInitialise and then lbl_process. After each call it compares _Sys_PostGlobus with -1 and passes any other value straight up. lbl_process does the same for lbl_retrieveOriginalTxnInfo, lbl_setOuput and lbl_setNoOuput, and lbl_retrieveOriginalTxnInfo does it for its two lbl_getPaymentRecord calls and its lbl_setNoOuput call. Every label, including the early exit taken when _rConcat is empty, ends the same way: _Sys_ReturnTo is set to -1 and -1 is returned. So -1 is the single "nothing special happened, continue" value in this routine, and it is written out by hand roughly two dozen times.

The problem is readability and consistency, not behaviour. A reader has to know by convention, or from comments like the one in lbl_retrieveOriginalTxnInfo about "returning -1", that -1 means continue, while -2 and -3 mean something else. In a sibling routine, exit is still checked as a bare -3, even though LABEL_EXIT and LABEL_STOP are declared there as static protected final ints. Keeping a raw -1 next to those names invites a typo that compiles cleanly and silently changes flow.

I'll use LABEL_NULL for the continue sentinel, in the check after each label call, in the assignment to _Sys_ReturnTo, and in the return value. I'm not changing the structure itself. Replacing the returned-int protocol with exceptions or an enum, for example, would touch invoke and whatever reads _Sys_ReturnTo and getStateSubroutineAfterCall, and that is far beyond a naming cleanup. The _l line and type markers, 180 and 257, stay as they are. They are a separate concern, and renaming them here would widen the change with no gain.

LABEL_NULL has to equal -1 exactly and be visible from this class, or the rewrite changes meaning. I still need to confirm where it is declared: probably in jRunTime, or alongside LABEL_EXIT and LABEL_STOP the way the sibling class declares those. If it is declared per class, this class needs its own declaration too. Any value other than -1 coming back from a label must still be passed through untouched. Because the comparisons keep the same != form, that holds as long as the constant's value is right. Existing comments that mention "-1" remain true in value. I'll leave them alone rather than rewrite every explanation in the same pass.

The same substitution runs across the related routines: the inward enrich routines for debit accounts and ARGDDRV, the standing-order currency validation, the unique reference builder and others. I'll apply it to each so the family reads the same way, and also turn any bare -3 exit check into LABEL_EXIT where it appears. I'll search for remaining literal -1 returns and _Sys_ReturnTo = -1 assignments so none are missed.

A test should show that the routine's observable results are identical before and after. With a matching original (same channel, amount and currency), main should return LABEL_NULL with the output fields filled from the original record. When _rConcat is empty, lbl_retrieveOriginalTxnInfo should return LABEL_NULL early and lbl_process should carry on to the comparison. When the original read fails, _oResponseStatus should end as it does today. The test should also assert that LABEL_NULL equals -1, so a later edit to the constant can't quietly break every routine at once.